The layout code in this screen's widgets (and in several other screens) gets the current composition locals and materializes each node's modifier through helper calls whose names and return types are unclear: `composer.m()` returning `x.d0`, and `J.n_2.b(...)` returning `J.l_2`. That makes these emission blocks hard to read, hard to type-check against the Compose library, and inconsistent with code that already uses `MeasurePolicy`, `BoxKt` and `RowKt` directly. I want every Box, Row and Column emission to read and type its locals and materialized modifier with the standard Compose runtime and UI types, with no change to layout or visuals.

Every layout node emitted in this file follows the same pattern. It reads `composer.P` as the key hash. It gets a locals object from `composer.m()`, typed `x.d0`. It builds the node modifier with `J.n_2.b(composer, someModifier)`, typed `J.l_2`. Then it calls `composer.S()`, and either creates the node through `g0.e_2.b` when `composer.O` is set or reuses the existing one. The measure policies already come from the public API (`BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`), and the row and column policies are passed `composer.c`. So `composer.c` is probably the real `Composer` that this wrapper holds. The odd part is only the two middle steps, which go through helpers of unclear meaning.

I want to express those two steps with the library directly. The locals become `composer.c.getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The modifier becomes `ComposedModifierKt.materializeModifier(composer.c, ...)`, typed `Modifier`. That is what the helper calls very likely did underneath, so node creation and property setting should see the same values. I will keep the order of the hash read, the locals read and the materialization exactly as it is, because the composer is positional and reordering reads could shift slots. I am not touching the node-creation block or `composer.S()`. Those go beyond this cleanup and need their own look.

The catch is the argument to `materializeModifier`. Many modifiers here are still held as `J.l_2` values, or as elements like `androidx.compose.foundation.layout.b_2.a` and a `FillElement`. `materializeModifier` wants a real `Modifier`. Each of these wrappers seems to expose the underlying modifier through a field `m`, so I pass `padded.m`, `circle.m`, `screenModifier.m`, `fillMaxSize.m`, `modifier.m`, and `b_2.a.m`. I could rewrite every upstream modifier construction to return `Modifier` instead. That would spread into padding, background and shape helpers I am not changing now, so unwrapping at the call site keeps the change local. For the plain companion I replace `J.i_2.a` with `Modifier.Companion`. Since that is already a `Modifier`, it is passed without `.m`. I have to get this right at each site: one missing `.m` is a compile error, and one extra is wrong.

Imports change to match. This file gains `CompositionLocalMap`, `ComposedModifierKt` and `Modifier`. It keeps its references to `J.l_2` for locals such as `screenModifier` and `padded`, since those still come from unchanged builders. The same substitution has to happen in the other places that use the pattern: the home screen, the animated content item, the items panel, the orientation provider and the video player utilities. In the video player utilities the now-unused imports of `J.l_2`, `J.n_2` and `x.d0` should be dropped. Other files may use the same pattern and need a search for `composer.m()` and `J.n_2.b`.

Edge cases: the row and column blocks that reuse one `modifierCompanion` variable for several nested nodes must all pass the same `Modifier.Companion` instance. The fill-size box that declares `fillMaxSize` after reading locals keeps that ordering. Nothing here changes the locals or modifier values, only how they are typed and obtained, so recomposition skipping via `composer.x()` and `composer.L()` is unaffected.

For tests, I would compose each affected widget and check that the layout still matches. The fill-size boxes should fill, the padded rows and boxes should keep their padding, and the accent circle should still draw its background and shape. Composition locals should still reach children, for example by reading a provided value inside a nested Box. A build-level check that no `x.d0` or `J.n_2.b` usage remains in these emission paths pins down the consistency goal.